The image singleton code imports Coil's `ImageLoaderFactory` under the alias `Factory`. Its public API, `setImageLoaderFactory`, takes a parameter typed as that alias, and its KDoc links to it. Readers and callers see a vague name that differs from the library type they must actually implement. The same aliasing happens elsewhere, for example Compose's `AsyncImage` imported as `NetworkImage`. The aliases should go so that every reference, signature and doc comment uses the real library names. Behaviour must not change, including factory precedence and the one-time use of a set factory.

Right now the `Coil` object imports `coil.ImageLoaderFactory as Factory` and uses `Factory` in three places: the `@JvmField` `imageLoaderFactory` property, the parameter of `setImageLoaderFactory`, and the safe cast of `context.applicationContext` inside `newImageLoader`. The KDoc on `setImageLoaderFactory` and `newImageLoader` also links `[Factory]`, and the comments in `reset` and `newImageLoader` mention "Factory". Anyone reading the signature has to track down the import to learn that `Factory` means Coil's `ImageLoaderFactory`. That is also the interface an Application has to implement to be picked up, so the alias hides the name that matters most.

The fix is to drop the alias and use `ImageLoaderFactory` everywhere. I could rename the alias to something more descriptive, but any alias still makes the name differ from the library's. The plain name doesn't collide with anything in this file: the property is `imageLoaderFactory` in lower camel case. A type alias declaration would have the same readability cost, so I won't use one either. The KDoc links and prose comments need updating at the same time, or they would point at a name that no longer resolves. Because an import alias exists only in source, the compiled signatures, including the static field Java sees through `@JvmField`, are probably unchanged.

I'll leave the logic alone. The precedence stays: an explicit factory first, then an Application implementing the interface, then `createDefaultImageLoader`. `reset` still clears both fields. The Compose thumbnail file gets the same treatment: `AsyncImage` replaces `NetworkImage` in both its import and its call. I'll leave the `semanticDescription` alias for now. No new test is needed beyond the existing ones compiling and passing. A useful check would confirm that an Application implementing `ImageLoaderFactory` is still picked up by `newImageLoader`.